The button that opens the "go to question" dialog is wired through classes and fields named as if it were an "About" button: its click listener, the back-references held by the dialog's OK and Cancel handlers, and the button field in the main activity. Nothing about it shows an about screen, so anyone reading or changing the jump-to-question feature is misled. The names should describe what the button actually does, with no change to behaviour: sounds, dialogs and index handling stay exactly as they are.

Today `MainUI` stores the button found at `R.id.about` in a field called `aboutButton` and gives it an `AboutButtonListener`. That listener opens either a question-number dialog or a notice dialog. `GotoQuestionListener` and `GotoCancelListener` both hold it in a field called `aboutListener` and reach `mainUi` through it to play sound 3, call `SetToIndex`, update `panelView.selected` and refresh the board. `InvalidQuestionOkListener` also reaches in via `gotoListener.aboutListener`. The notice dialog's OK button uses `AboutOkListener`. The "about" wording is the only problem here; the logic itself is fine.

I'll rename the listener class to `GotoButtonListener`, the field in both dialog handlers to `buttonListener`, and the activity field to `selectButton`. I'll also update the chained access in `InvalidQuestionOkListener`. For the notice dialog's OK button I'll add `GotoDialogListener`, which only plays the click sound, rather than keep pointing at an about-named class. `AboutOkListener` probably has no other users after this, but that still needs a check before I delete it. I'm keeping the layout id `R.id.about` for now. Renaming it would touch the layout XML and anything else that refers to it, which widens a pure rename. It could follow on its own later.

Because this is only a rename, the risk is a missed reference, and the compiler will flag those. Behaviour has to stay the same. The typed number is reduced by one, so input 0 gives -1 and is rejected, as does anything above `totalQuestions` or anything non-numeric; these cases show the error dialog. `selected` changes only when `SetToIndex` returns true. Cancel only plays the sound. A test should pin down these cases: a valid number moves to that question, and 0, an out-of-range value or text brings up the error dialog without moving.